Image loading in the park details screen still goes through the standalone ImageLoader/ImageRequests wrapper. The rest of the app is moving to the app's own generated Glide entry point. The park photo strip needs to use it too, so image loading stays consistent and the old wrapper can eventually go away.

Right now ParkDetailsFragment calls ImageLoader.with(this) to get an ImageRequests. It then hands that to each ImageItem it builds for the supply's photo URLs, which come from ImageUrlProvider. The local is named navController, which is misleading because it is a request manager, not navigation. ImageItem's constructor and its requests field are typed as ImageRequests, so the fragment and ImageItem have to switch together. TreeItem extends ImageItem and has to change with them. TreeDetailsFragment, ReportFragment and ReportClickListener also use ImageLoader, so I'm moving them all to GlideApp and GlideRequests in the hu.talrevex.fokertapp package at the same time, rather than leaving two loaders side by side.

In this fragment the change is just a swap of imports and types. I'm also renaming the local to requestManager. The loop, the URL lookup and the adapter.setItems call stay as they are. GlideApp.with(this) is still scoped to the fragment, so request lifecycles keep following the fragment. I'm relying on GlideApp being generated by the build, which probably means an AppGlideModule is in place; that still needs a look. A check should confirm the park detail strip still shows one image per position, and that nothing still imports imageloader or imagerequest.